Merchants can add, edit and delete the specs, toppings and custom options of any product, including products owned by another merchant. The service only takes a product ID or an item ID and never checks who is asking. Every change to these sub-items should be allowed only when the parent product belongs to the logged-in merchant. A missing item should give a clear "not found" response, and a request with no logged-in merchant should be refused. Without this, one shop's menu data can be changed by another shop.

Right now `ProductManageService` handles specs, toppings and custom options by ID alone. `addSpec(productId, spec)` sets the product ID and inserts. `updateSpec(spec)` and `deleteSpec(specId)` go straight to `productSpecMapper`. The topping and custom methods follow the same pattern. The controller passes path variables straight through, so nothing links these operations to the merchant who sends the request. The product-level methods already have `validateProductOwnership(productId, merchantId)`. The sub-item methods never call it, and that gap is the cause.

The controller already reads the merchant the same way elsewhere, from the `userId` request attribute. So each add, update and delete endpoint for specs, toppings and customs will read that attribute. If it is null, the endpoint returns the "请先登录" error. Otherwise it passes the merchant ID into the service. The service signatures gain a `merchantId` parameter. Add methods take it next to `productId`. Update methods take it after the entity. Delete methods take it after the item ID. I also need to check every other caller of these methods across the project, because the old signatures go away.

For adds, the product ID is known, so I call `validateProductOwnership` directly. For updates and deletes I only have the item ID. I could require the client to send the product ID too, but that value would come from the request and could be wrong. It is better to load the stored row with `selectById` and check ownership through its real `productId`. So I write three small private helpers: `validateSpecOwnership`, `validateToppingOwnership` and `validateCustomOwnership`. Each one loads the row, throws `BusinessException(404, …)` if it is missing, and then hands off to `validateProductOwnership`. The mappers probably need `selectById` for specs, toppings and customs. I still have to check that these exist in the mapper interfaces and XML, and add them where they are missing.

Edge cases come next. An update whose entity ID is null, or points at nothing, should end in the 404 rather than a silent no-op update. That depends on `selectById` returning null for such IDs. Each helper gets its own message: "规格不存在", "加料不存在" and "选项不存在". If an item's parent product is missing or owned by someone else, whatever `validateProductOwnership` already throws for products decides the response. Putting the check in the service rather than only in the controller means any future caller gets it as well.

Tests should cover four cases. A merchant who owns the product can add, update and delete each kind of sub-item. A different merchant gets the ownership error and the mapper's insert, update or delete is never called. An unknown spec, topping or custom ID gives a 404 with the matching message. A request without a `userId` attribute gets "请先登录" from the controller and never reaches the service.